The audio FM guide popup still pulls its context and its dp-to-pixel conversion from the general-purpose AppUtils class, while display helpers now belong with the display utility class in the core utils package. This popup should use that display helper for inflating its layout and for computing its horizontal offset, so the guide renders and is positioned exactly as before.

Right now AudioFMGuide reaches into AppUtils twice. Its constructor inflates module_detail_layout_audio_fm_guide with LayoutInflater.from(AppUtils.getContext()). The show path calls showAtLocation with an x offset of location[0] minus AppUtils.dpToPx(68f), and a y of location[1] plus the anchor height minus its bottom padding. The task is to move these calls onto DisplayUtils in com.selrovel.core.utils, which probably exposes getContext and dpToPx with the same signatures. I keep the popup's behavior the same: the WRAP_CONTENT sizes, focusability, outside-touch dismissal, the transparent ColorDrawable background, and the 68f offset all stay. I am not adding a local density calculation or passing in a context from the caller. That would change the constructor's contract, and this is a call-site move only.

Before I switch over, I need to confirm that DisplayUtils.getContext returns the same application context as before, and that dpToPx rounds the same way. If the rounding differs, the popup's x position could shift by a pixel. The AppUtils import goes, since nothing else here uses it. Other callers of the old helpers probably move in the same sweep. A test should check that the popup still lands at the computed offset for a known anchor location and density.